The admins test checks the rights an admin gives the cook, but never checks what the cook then sees on the home screen. After a right is granted and the admin signs out, the cook should get the balance tiles ("Confirm balance") but not "Open orders". That should be pinned down.

Today aRefusedRightStaysWithThatAdminAndAWrongAddressIsNotSent discards the MainActivity that AppRun.admin() returns. It checks the checkbox states in ListAdminsActivity: after the reload, right 0 is unchecked and right 1 is checked. Nothing follows those rights through to the cook's own session. So a mismatch between the stored right and the tiles on the home screen would go unnoticed.

I keep the admin's home activity so I can sign out through the slider menu. I click position 5 in list_slidermenu, which I take to be the logout entry; that index still needs a check against the menu. I then call ChatTest.drain() so pending work settles before AppRun.home("kok@example.com") signs the cook in. Reading AppRun.describe(kok) lets me assert on the visible tile labels without knowing the view ids. I assert that "[Confirm balance]" is present and "[Open orders]" is absent, so the test catches a right that is missing and also one that leaks through. I pass describe's output as the failure message of the "[Confirm balance]" assertion to make a mismatch easy to read.